The timesheet tab screen does not build against the real AndroidX, Material, Google Analytics and Firebase libraries. It calls short, unclear names such as `tabLayout.a(...)`, `viewPager.a(...)`, `h`, `e.d()` and `mFirebaseAnalytics.a(true)`, which are not part of those libraries' public APIs. It also imports the month picker from a package where those classes no longer live, and registers itself with the create fragment under an outdated listener name. I want this activity to compile and behave exactly as it does now. Tabs, paging, back navigation, analytics and the month picker should all stay the same.

This activity builds two tabs, Summary and Create, each with a custom Roboto text view. It wires a ViewPager to the TabLayout in both directions, shows the calendar button only on page zero, hides the keyboard when the scroll state changes, and steps back one page on back press unless it is already on page zero. On resume it sends a Google Analytics screen view and configures Firebase Analytics. Many of those library calls use a short name, for example `a`, `b`, `c`, `TabLayout.f`, `TabLayout.g`, `ViewPager.f`, `h` and `e.d`. These don't match the published APIs, so the file can't compile against the real dependencies. Other activities (the leave, requisition and task-assigned screens) are getting the same treatment. I should keep this one consistent with them.

The fix is to map each call to its real public name based on what the call does at that spot, not by guessing. `tabLayout.a(tabLayout.a().a(text))` adds a new tab with text, so it becomes `addTab(newTab().setText(...))`. `tabLayout.a(i).a(tv)` becomes `getTabAt(i).setCustomView(tv)`. `adapter.c()` becomes `notifyDataSetChanged()`. The anonymous `ViewPager.f` is an `OnPageChangeListener`. Its one-int method holds the calendar/cancel logic, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and the one that hides the keyboard is `onPageScrollStateChanged`. `TabLayout.g` wrapping the tab layout is `TabLayoutOnPageChangeListener`. `TabLayout.c` is `OnTabSelectedListener`: its first method moves the pager to `tab.getPosition()`, so it is `onTabSelected`, followed by `onTabUnselected` and `onTabReselected`. The two-argument `viewPager.a(index, false)` in back handling is `setCurrentItem(index, false)`.

On the analytics side, the tracker field becomes `Tracker`. The screen name call becomes `setScreenName`, and the hit is built with `HitBuilders.ScreenViewBuilder().build()` and sent with `send`. The boolean Firebase call is `setAnalyticsCollectionEnabled(true)`, and the long one is `setMinimumSessionDuration(2000L)`. That last method is deprecated in newer Firebase versions, so I still need to check it exists in the version this project pins. I'm keeping `setOnTabSelectedListener` as it is rather than switching to `addOnTabSelectedListener`. Switching would change listener semantics, and the goal here is only to get the build working.

Two non-library references also need updating. The month picker classes are imported from `monthpicker.picker`. The sibling activities are moving from `monthpicker.dialog` to plain `com.sollalio.opacity.monthpicker`, so this file should import `MonthPickerBuilder` and the three listeners from there as well. The call `CreateTimeSheetFragment.setResultListener(this)` should become `setDateListener(this)`. I still need to confirm the fragment declares that name and that this activity still satisfies the parameter type.

There are edge cases worth keeping intact. The comment about 20 and 21 being "not chosen yet" month markers describes state that I'm not changing. The offscreen page limit stays at 1. The tab-strip code that assumes the first child of the TabLayout is a LinearLayout is untouched, even though it is fragile. The `@SuppressLint("RestrictedApi")` on the page-selected callback stays with the renamed method. Because the listeners are anonymous classes, I must get every override signature right. A method name that doesn't override would fail on `@Override` rather than silently never being called, which helps.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin down the following behaviour. There are exactly two tabs, carrying the summary and create strings, each with a custom view. Selecting tab 1 moves the pager to page 1, and swiping updates the selected tab. The calendar button is visible only on page 0. Back press on page 1 lands on page 0, and back press on page 0 finishes the activity. Resuming sends a screen-view hit without throwing.